The permission request codes in the base activity are bare numbers, 0 through 4, repeated in three places: where a request is made, where a code is turned back into a permission, and where the result is dispatched. Nothing ties these copies together, and another base activity in the project uses the same numbers on its own. If one copy is edited and the others are not, a permission result quietly reaches the wrong listener or none at all. I want each code defined once, in one shared place, with a readable name. Every permission's behaviour must stay exactly as it is now.

Right now requestPermission picks an int for each PERMISSION: 1 for WRITE_EXTERNAl_STORAGE, 2 for LOCATION, 3 for CAMERA, 4 for CALL_PHONE, and 0 for READ_PHONE_STATE and anything else. getPermissionFromRequestCode undoes that mapping with its own switch on 0 to 4 and returns null for any other code. onRequestPermissionsResult has a third switch on the same five numbers. Each branch finds the stored listener for that permission and calls onUserRespone with whether the first grant result is PERMISSION_GRANTED. The numbers are only linked by the comments above them, which describe one method as the inverse of another.

The risk is that nothing keeps those three lists in step. Adding a permission, or renumbering one, means editing every switch by hand. A mismatch compiles fine and only shows up when a grant goes to the wrong callback. The other BaseActivity in the project, the one without the Presenter type parameter, repeats the same numbers, so the duplication spans files as well. I'm moving both activities onto the Constants class in the runtime_permissions package, next to PERMISSION and PermissionRequest, and naming one code per permission: READ_PHONE_STATE_PERMISSION_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, LOCATION_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and CALL_PHONE_PERMISSION_REQUEST_CODE.

I could instead attach the code to the PERMISSION enum itself, as a field or through ordinal. That would remove the switches entirely, but it changes the enum's shape for every user of it. Ordinal would also tie the wire value to declaration order, which is the same fragility in another form. Named constants keep the change a pure rename. The catch is that switch case labels must be compile-time constants, so these need to be static final int fields set from literals. I still need to check how Constants declares them, and that the five values are distinct, because duplicates would not compile as case labels. Keeping them at 0 to 4 also keeps the existing comments accurate, since they still say "0 to 4".

Some behaviour has to survive exactly. requestCode starts at the phone-state code. The READ_PHONE_STATE case sets only the permission name and then falls through into default, which assigns the phone-state code. I keep that fall-through and simply use the constant in both spots. An unexpected PERMISSION still ends up with the phone-state code, as it does today. For storage, which asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, only grantResults[0] is checked. I'm not changing that here. The result switch still ignores codes it doesn't recognise.

The Presenter-based activity needs the import and the constants in all three switches. The other BaseActivity gets the same treatment in its result switch and its code-to-permission mapping. While I'm in there, it should pass requestCode into getPermissionFromRequestCode instead of a repeated literal. Fragments or other callers that request permissions with raw numbers probably exist too, and they need a search so every code comes from the same definitions.

A test should pin down the round trip: for each PERMISSION, the code requestPermission uses must map back to that same PERMISSION through getPermissionFromRequestCode. It should check that a code outside the defined set maps to null and that onRequestPermissionsResult ignores it. It should also check that a granted result for each code reaches the listener registered for that permission with true, and a denied or empty result gives false. Running this on both activities would catch them drifting apart later.